The GUI tests lean on one shared helper class that both finds Swing components and deals with dialogs and the event thread. Each test also repeats the same lookups of the main window and the open form through it. This makes the tests hard to read and hard to extend, for example when adding more scheduled-reminder cases. The window and component helpers should live apart from the dialog and event-thread helpers. Button clicks should take the button itself rather than a container plus a field name, so every test reads the same way.

Today this test gets the main frame from Gui.frame() and the open reminder form from Gui.form(SingleTaskJPanel.class). It presses save through Gui.clickLater(panel, "saveButton"), which looks up the named field inside the helper before clicking it later, so that the modal JOptionPane can be answered from the test thread. The other GUI tests (IncomingRepeatTest, IncomingSingleTest, SingleReminderTest, ScheduledReminderTest) follow the same pattern. Gui therefore mixes two jobs: finding windows and components, and driving the event thread and answering dialogs.

I want a Components class that owns mainWindow(), showing(Class) and clickLater(Component). Gui keeps answer, edt, field and rows. clickLater should take the component itself and callers do the lookup with field(...). That way the click helper does not care where the button came from, and it works whether the button sits in a frame, a form or a nested panel. The other option, keeping a name-based overload, would leave two ways to do the same thing. In this file every call becomes clickLater(field(panel[0], "saveButton")). The field lookup then happens on the test thread, whereas field(frame, "buttonCredit") and the JTextField lookups run on the event thread inside edt(...). The frame comes from Components.mainWindow() and the form from Components.showing(...).

Every file that imported Gui.clickLater or Gui.form has to switch, including the ones I am not touching here, and I still need to look through them. The behaviour under test must not move. The credit button still opens the single form. Save still refuses a blank amount and "1.234" with "WRONG AMOUNT INSERTED!". It still refuses a reminder without mail set up ("TO SETEM"), leaving the incoming list empty, and it stores the entry while warning "ENA1" when the calendar box is ticked. The assertions stay as they are, so this test checks that the new helpers drive the same flow.